Keys like "bImage", whose second letter is already upper-case, currently do nothing when passed to Poster.properties: the field is never set, and the only trace is a printed exception. Feed data that fills such fields is lost. These keys should set their fields just as "vodId" does.

Today properties finds the declared field whose name equals the key. It then always builds the setter name as "set" plus the key with its first letter upper-cased. For "bImage" that gives setBImage. The class's setter, following the JavaBeans naming for such properties, is setbImage. So getMethod fails, the failure is printed and ignored, and the value is dropped. Keys like "vodId" work only because their second letter is lower-case.

I'll match that naming rule directly. When the key's second character is upper-case, I append the key unchanged after "set". Otherwise I keep the current capitalisation. I could instead scan getMethods case-insensitively, but that is looser than needed and could pick the wrong method. The new check reads key.charAt(1), so it assumes the key has at least two characters. It only runs once a field name has matched, so I still need to check that Poster has no one-letter field. The Javadoc needs the "bImage" example added. The test should pin that "bImage" sets getbImage. It should also confirm that "vodId" still works and that "vodid" still changes nothing.